In portrait, the remote-control guide's start button does nothing when tapped. The user cannot get from the guide to the remote info screen unless they turn the device to landscape. The start button should open the remote info screen in both orientations.

In RemoteIntroduceActivity.onCreate, the orientation is read and everything interactive is wired up inside the landscape branch. That includes the page taps, the highlighting, and the startButton click listener. Portrait only looks up startButton and noteText, so the button is inflated but has no listener. The landscape-only page images and highlighting are intentional. The start button is not: it is the only way forward. I'll move the startButton.setOnClickListener block out of the landscape branch so it runs for both layouts. Its behaviour stays as it is: call startRemote on the presenter, forward the incoming intent with its extras to RemoteInfoActivity, and finish. This relies on the portrait layout having a btn_start view, which it probably does since startButton is already looked up there. The header comment also needs updating so it no longer says portrait attaches no listeners.

For the test, I'll build RemoteIntroduceActivity under the "port" qualifier with the usual dancer intent. It should click btn_start and assert that the next started activity is RemoteInfoActivity. That pins the portrait path down independently of the existing landscape coverage.